The home adapter and the other adapters reach the shared helper singleton through the long `AppTools.instance` prefix at every call site. This makes the version check, card-type lookups and View More navigation code harder to read. It is also inconsistent with how the helper is being referred to across the adapters. I want this adapter to use the same short, uniform way of calling the helper that the other adapters are moving to. Nothing the user sees should change: layouts, view types and navigation must behave exactly as they do now.

Right now the adapter calls `AppTools.instance` in five places. `createLayoutManager` uses it for `getAppVersionCode`: when the code is below `getGridLayoutVersion()`, it picks a two-row horizontal `GridLayoutManager` for the "trending songs" and "popular songs" sections. `getItemViewType` uses `getCardType` with the item at `pos` when it is 0, and at `adjustedPosition` otherwise. The bind code uses `getCardType` again. The View More click handler uses `getSectionType` to put the section type into the fragment bundle. Every one of these repeats the singleton access. The other adapters I am touching, such as DetailAdapter, HomeAdapter3 and RadioAdapter2, have the same pattern.

I plan to import the singleton member itself under an alias, `AppTools.instance as AppUtils`, and call `AppUtils.getCardType` and the others directly. That gives each file one import-level change instead of a wrapper class or extension functions. I could write a forwarding helper object instead, but that would duplicate every method signature and drift over time. An alias keeps the real implementation in one place. The `instance` is resolved when it is accessed, the same as before, so the calls should behave the same.

I need to confirm that Kotlin accepts importing `instance` in this form, given however `AppTools` declares it, for example as a companion or object member. The code must compile in every file that uses the alias. There is also a naming risk: the FCM service already calls `AppUtils.instance.getAppVersionCode`, so some type named `AppUtils` is probably visible in the project. In any file that uses the alias, a bare `AppUtils` must mean the aliased instance. I should check that this adapter doesn't also need that other `AppUtils` type, because the alias would shadow it. In some other files I am also aliasing `SubscriptionGate.instance`. In this file I am keeping the plain `SubscriptionGate` import for now, so any `SubscriptionGate.instance` calls here stay valid and need no edits.

There is no behaviour change to test, so the checks are about equivalence. The project must build. The trending and popular sections must still get the two-row grid below the configured version, and at or above it the grid must still be chosen by viewType "db". `getItemViewType` must still return the empty type for an empty list, and the slider type only for "ads_small" and "fadeAds" rows. The bundle passed to `ViewMoreFragment` must still carry the same section type, id, title and result.